The coupon selection screen still relies on the app's own web page activity and old toolbar setup, while the rest of the app is moving to the shared web module and the common app bar from the base activity. Tapping the "instructions for use" entry should open the coupon instructions page through the shared web screen, showing the proper title. The screen should also set up its app bar the same way other screens now do.

Right now CouponsSelectActivity calls initToolbar() in onCreate. The instruction row builds an Intent to the app-local WebContentActivity by hand. It passes request code 71 under "INTENT_WEB_CONTENT_REQUEST_CODE" and the title as a raw resource id under "INTENT_WEB_CONTENT_TITLE". The web screen is then left to resolve both itself. Other activities such as ConfirmActivity and SearchMoreActivity are switching to setSupportAppBar() and to factory methods on the target screens, so this one should follow. Otherwise it keeps depending on the old web activity and on extra keys that probably won't exist once that activity goes.

I'll import com.welnetro.web.WebContentActivity and call its newIntent with an already resolved URL and title. The URL comes from UrlFactory.getInstance().getUrl(71), and the title from getString(R.string.coupon_instructions_for_use). The shared module then doesn't need to know the app's URL table, and the title arrives as a string rather than an int the receiver would have to treat as a resource. I'm replacing initToolbar() with setSupportAppBar(); I'll check it still gives the back navigation this screen had. A test should check that the launched intent carries the URL for code 71 and the translated title.